The level-start callback that runs after the delay still targets the older timer, task, sound and screen API, while the other scene steps, such as the final swap step, now use the shared game timer, libGDX Music, fish data and stage fields. It needs to work against the same API so it builds and behaves consistently. When a level starts, it should stop the music handed to it, clear the stage's busy flag, save the two hooks' fish ids in the session, and drop the skip button from the bottom bar instead of restoring the old bar items.

Today `LevelStartCallback` implements `DelayTimerListener` and takes a `DelayTimer` in `onTimer`. It holds a `Task` as `onDone` and runs `execute()` on it. It calls `reset()` on every fish and sets `centerX`/`centerY` on the hooks. It passes `fish.getKey()` to `swapFish`, clears `screen.transitioning`, plays music through `Sounds.instance`, and ends by calling `bottomBar.setItems(bottomBarItems)`. `SwapFinalStep` does nearly the same job after a swap, and it already implements `GameTimerListener`. It holds a libGDX `Music` as `onDone` and calls `stop()` on it. It calls `onAttached()` on fish, uses `originX`/`originY` and `rotation`, clears a busy flag, and removes `skipButton` from the bottom bar. This callback is the one left behind, so I am moving it onto the same vocabulary.

The timer interface and the `onDone` type are the core of the change. I swap `DelayTimerListener` for `GameTimerListener` and `DelayTimer` for `GameTimer`. The `onDone` field and its constructor parameter become `com.badlogic.gdx.audio.Music`, and the completion call becomes `stop()`. `LoadLevelAction` builds this callback, so its call site has to pass a `Music` (or null) and register with a `GameTimer`. That file still needs a look. The unused `Sounds`, `Task` and `DelayTimer` imports go away. Ambient music now plays through `GameScreen.instance.ambientMusic`.

For the hooks, I keep the existing order. First I swap the actors for the hooks at the action nodes' positions. Then I put the pivot in the middle of frame 0, so a 64x32 frame still gives 32 and 16, now written to `originX`/`originY`. Rotation is cleared before `updateTransform`, so the transform uses both the new pivot and zero rotation. The fish loop calls `onAttached()` instead of `reset()`, matching what `SwapFinalStep` does. The session swap gets `fishData.userParrotId` from each hook, still with null as the third argument.

The screen flags move as well. The busy state now lives on `owner.scene.parent.stage.busy` rather than `screen.transitioning`. I clear it before `onDone` runs, as the current comment says, so whatever reacts to the music stopping already sees the screen as idle. The bottom bar lives on the stage too. At the end it removes `stage.skipButton` instead of resetting the bar's items, which matches the final swap step. I should confirm that `stage` exposes `busy`, `bottomBar` and `skipButton` the way `aquariumScreen` does in `SwapFinalStep`. The `fishes` list and `gameContainer` are still reached through `screen`.

Some edge cases carry over unchanged. A null `onDone` is skipped. Music playback still runs only when `GamePrefs.getInstance().musicOn` is true, and it is wrapped so that a failure does not stop hook activation, the `interactionMode` change or the bottom-bar update. `interactionMode` stays static and is set only after both hooks are activated. Removing a skip button that is not attached should be harmless, but that depends on `removeActor` and is worth checking.

A test should drive `onTimer` with two hooks and two action nodes, then check several things:
- Each hook sits at its action's x and y, and both action nodes are gone from `gameContainer`.
- `originX`/`originY` equal half of frame 0's size, and rotation is zero.
- Both hooks are unpaused and `stage.busy` is false.
- A non-null `onDone` has been stopped.
- `swapFish` received the two `userParrotId` values.
- `AquariumScreen.interactionMode` equals `nextState`.
- `skipButton` is no longer in the bottom bar.

It should also cover a null `onDone`, and music throwing while it is enabled.